Our WorkManager workers don't agree on the hook they override from TrackableWorker. Some use doTrackableWork, others doWork. They also import WorkerTracker from several different packages. The live scores download worker should follow the single shared contract so tracking wraps every worker the same way.

Right now LiveScoresDownloadWorker extends TrackableWorker and overrides doTrackableWork. That override switches to Dispatchers.IO and returns liveScoresGrunt.update() unchanged as the Result. It imports WorkerTracker from s9. Across the codebase, sibling workers override either doTrackableWork or doWork, and they pull WorkerTracker from s9, tracker, or app.work2. So the tracking base class has no single hook name it can rely on, and an override of doWork can bypass the tracking wrapper entirely. The fix is to move everyone to one abstract hook, performWork, and one tracking.WorkerTracker import.

For this file that means renaming the override to performWork and swapping the import. The body, dispatcher, and return value stay as they are. TrackableWorker itself probably has to declare performWork and call it from inside its own doWork, but I still need to check that. I also need to check the remaining workers in the project. A test should pin down that running the worker calls liveScoresGrunt.update() exactly once and returns its Result, with the tracker notified.